The media recorder class is hard to read and easy to misuse. Its record state machine uses bare numbers (0, 2, 3, 4, 5) for status. Parameters and locals carry meaningless names like paramInt1 and paramString2. The audio setup passes raw literals such as 16, 2, 1 and -3 where Android's audio constants belong.

A comment in the audio-only subclass already misreads one of these literals. It calls the channel mask "16-bit samples" and the buffer size a "bit rate".

I want the code to say what it means, with behaviour exactly unchanged, so future changes to recording don't rest on guesswork.

The recorder keeps its lifecycle in mStatus as a plain int. prepare sets it to 2 on success and back to 0 if the audio recorder fails. start runs native code only from 2 and then always sets 3. stop works from 3 or 5 and always lands on 4. pause and resume toggle between 3 and 5. release resets to 0. getRecordingTime branches on 0 and 4. Every reader has to rebuild that map from the javadoc, which itself speaks in numbers. I'll replace each literal with the named status constants: unknown, prepare, recording, stop and pause. I expect these already exist for this recorder family, probably on XMediaRecorderInterface. That needs a quick check, including that each holds the same value the literal did, so comparisons against values from elsewhere keep working.

The second source of confusion is naming. prepare takes eleven parameters called paramString1 through paramInt9. The native declarations use the same names, so nothing at the call site tells you that the eighth argument is the audio buffer size and the ninth is the channel config. That gap is how the audio-only subclass ended up with a wrong comment. I'll name them after their meaning: fileId, path, videoWidth, videoHeight, videoBitrate, fps, angle, audioBufferSize, channelConfig, sampleRate and small. I'll carry the same names onto native_prepareRecorder and the other native methods. JNI binds by method name and signature, not parameter names, so renaming parameters there is harmless. The same applies to the locals l, i, bool, tmpfRate and the reused paramInt return holder. They become effectList, glContext, previewing, rate and res. The (float) casts on integer literals go away, since assigning an int constant to a float is already a widening conversion.

In the inner audio recorder, AudioRecord.getMinBufferSize and the AudioRecord constructor get 16 and 2. Those are the mono input channel mask and 16-bit PCM encoding, so I'll use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The state check against 1 becomes AudioRecord.STATE_INITIALIZED. The -3 compared against readsize in ReadAudioData becomes AudioRecord.ERROR_INVALID_OPERATION. The call to native_setAudioRecord gets the same constants, with checkChannel still applied to the channel. I need to make sure android.media.AudioFormat is imported in this file. The waveform call passes a fixed 1000 as zoom. I'd rather point it at a shared define, XEffectDefine.JAVA_A_WAVEFORM_POINT_ZOOM, and I must confirm that constant equals 1000.

The subclass XEffectMediaRecorderAudio goes with this. It passes 16 as the channel argument and describes it as sample size. I'll pass AudioFormat.CHANNEL_IN_MONO there, add the import, and correct the comment to describe a 1 << 16 byte buffer, mono, and 44100 Hz.

I'm deliberately not touching any control flow. The state transitions stay exactly as they are, including the unconditional status writes in start, stop, pause and resume. So do the double native call in startPriview, the -1 returned by setCamera and stopPriview, and the loadso decrement in release. Mixing semantic changes into a readability pass would make it impossible to review as a no-op. The javadoc comments get reworded to use the constant names, but they describe the same behaviour.

For verification, the main risk is a constant whose value differs from the literal it replaces. A test should pin down the status sequence. After a successful prepare, start should reach native code. Calling start without prepare should still leave the recorder in the recording state. After stop, getRecordingTime should return the frozen last value. After release, it should return 0. On the audio side, the initAudioRecorder path should still build a mono 16-bit 44100 Hz AudioRecord. A failed initialization should still yield -1.